The menu screen no longer compiles against the code it depends on. Around it, the menu metadata, view bindings, menu adapter, content subscription callback and Moshi date helpers now use idiomatic Kotlin names and forms: camelCase properties and view IDs, property assignment instead of setters, and plain helper functions instead of extensions. The menu screen still uses the old forms. Please bring it in line so the app builds again. Nothing should change for users: day picking, the preorder date picker and its bounds, slot selection, the error view and content loading should all behave exactly as they do now.

The menu fragment reads its arguments from MenuMeta through capitalised properties (MenuId, Date, ProductId). It refers to view bindings with capitalised IDs (PreorderDate, Error, Title). It pushes slots into the adapter through setPreorderSlot, passes showCategories to the MenuAdapter constructor, and subscribes to content with an onContentChanged callback. For date conversion it imports toDate and toLocalDate from MoshiAdapters as extension functions. The surrounding code has moved to camelCase and property-style access, so each of these call sites now points at something that no longer exists in that form.

This is not a behavioural bug. It is a set of mismatches that stop compilation, so my job is to update the call sites and leave behaviour alone. The sibling changes show the target shapes. MenuCategoryFragment now assigns adapter?.preorderDate and adapter?.preorderSlot directly, sets basket.menu, and passes flat = !MenuOptions.CategoryView.isSet(menu.DisplayOptions). The settings screen uses requireContext().backend.userId and lowercase binding IDs such as apiKey and userId. I follow the same conventions here: meta?.menuId, meta?.date and meta?.productId, binding.preorderDate, binding.error and binding.title, adapter?.preorderSlot = slot, and onContentItemsLoaded for the content callback. The MenuResponse fields this file reads, such as Days, Date, Type, WeekDays, ValidTill, MenuCardId and DisplayOptions, keep their capitalised names, and I don't touch them.

For the date helpers I could add local extension wrappers so that date.toDate() keeps reading naturally. I'd rather not put private shims in a fragment that would drift from the real helpers, so I import MoshiAdapters itself and call MoshiAdapters.toDate(...) and MoshiAdapters.toLocalDate(...) explicitly. That affects several places: the day-picked check against menu.Days, the date picker's preset selection, the calendar start and end constraints, the validator that turns the picked epoch millis back into a LocalDate, and the dismiss listener. In the dismiss listener the null-safe chain has to hold up. selection?.let(::Date)?.let(MoshiAdapters::toLocalDate) keeps the old short-circuit when nothing is selected, so LAST_SLOT_DATE is still written only when a date exists.

The constructor argument needs care. The old name showCategories received !CategoryView.isSet(...). The new parameter is called flat, and MenuCategoryFragment passes that same negated expression to it. So I keep the local showCategories value as it is and pass it as flat = showCategories. The value reaching the adapter is unchanged, and both screens now agree. The local variable name reads a little oddly next to the parameter, but renaming it is outside what I need here.

The switch from setPreorderSlot to property assignment only keeps behaviour if the new preorderSlot setter does what the old method did. That probably means refreshing the affected rows, and it still needs a look in the adapter. It is used in three slot callbacks: after the initial slot update, after the preorder range check, and after the date picker is dismissed. All three must switch, or the file still won't build. The same check applies to the content callback rename: the lambda body assigns adapter?.content and scrolls the recycler, and the subscriber should call the renamed callback at the same moment the old one fired.

For verification, compiling is the main gate. Beyond that, a test should pin down a few things. Picking a day that exists in menu.Days redraws locally without a fetch. The date picker's start, end and preset selection match the open range converted through MoshiAdapters. The validator still rejects weekdays outside allowedWeekdays when slots exist. Dismissing the picker stores the epoch day and updates the preorderDate text. The error view still appears when the menu is null.